When photo capture fails early, because the image file can't be created or because an out-of-memory error occurs while building the rotated bitmap, the capture silently aborts and the app stays stuck in its "saving" state. Failed captures should leave the camera ready to shoot again.

In GLRender there are two paths where the code creates the output file through activity.storage.createImageFile. Both catch IOException and then Exception, and in each case they just return. Separately, the bitmap rotation step catches OutOfMemoryError around the processCapture call and also returns. These early returns skip whatever normally clears the activity's saving flag and capture state, so the UI probably stays locked after any of these failures. The fix is to call activity.setSaving(false) and activity.resetCaptureState() before each of those returns.

I guard each call with an activity null check. The surrounding code already dereferences activity, but the catch may also trap a failure that happens before that point. I could combine the two catch blocks, but I'm keeping them separate so the edit stays small. A test should force createImageFile to throw, and separately force an OutOfMemoryError during the bitmap creation. In both cases it should assert that saving is false and the capture state is reset, so a second capture then works.